The class named TaskRunner2 is a Runnable that dispatches on an integer kind and casts a stored target. The numbered name says nothing about what it does. It should get a descriptive name, with every use across the project following, so readers can tell what these fields hold.

Today DeletionActivity keeps refreshTask as a TaskRunner2 built with kind 0 and the activity itself. SupportLinkActivity's poller, MainActivity's periodTicker and the listener in FutureCombiner use the same class with other kinds. The class just stores a kind and an Object target and picks its behaviour from the kind, casting the target differently each time. I rename it to TargetRunnable because that describes it: a Runnable tied to a target.

I am only renaming, not splitting it into one Runnable per kind, even though the per-kind casting suggests that refactor. Splitting would touch the dispatch logic and every caller's behaviour, and the rename alone is the low-risk fix for readability. In this activity only the import and the field type and constructor change. The kind values and targets stay the same. Other files that construct or import the class need the same update, and the whole project still needs a search for leftover references. There is no behaviour to test beyond the project compiling and the refresh still running as before.